In the create-note branch of CustomerNoteListFragment, the local holding the note edit fragment is called `clnef`. That name is cryptic and makes the navigation code harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

In the case 2 branch, the code casts `parentListener` to `CrmChildPresenterImpl` and sets `currentSection` to `Notes_Customer_CREATE`. It then gets a `CustomerNoteEditFragment` through `findOrCreateFragment` with the tag "CustomerProfileNoteEditFragment". It stores that in a local named `clnef` and sets `mode` to 2, `note` to null and `isEditing` to false. Finally it passes the fragment to `navigateTo` with the same tag. The name `clnef` is an unclear abbreviation, and readers have to work out what it refers to.

I'll rename the local to `editFragment` and change all five places it appears. The cast, the tag strings, the field values and the order of calls stay as they are. The variable is local to this branch, so nothing outside the method depends on its name and no other file needs to change. This is a pure rename, so no new test is needed. Any existing test of the create-note path should still see the same fragment configured the same way.